The data-binding classes match and notify variables using bare integer ids such as 32 and 41. These values only stay valid while the BR id table keeps its current numbering. Once a binding variable is added or renamed, page and viewModel could be routed to the wrong setter. Each binding should resolve ids by variable name so they stay correct when the table changes.

Right now FragmentMineBindingImpl.setVariable switches on the literals 32 and 41, calling setPage for 32 and setViewModel for 41. The two setters then pass those same numbers to notifyPropertyChanged, and the KDoc above setVariable repeats them. Nothing ties 32 to "page" or 41 to "viewModel" except that the numbering happens to agree today. If the generated BR class renumbers, this binding quietly ignores or misroutes variables. The same literals recur across the other bindings: ItemPetBindingImpl, FragmentPraiseBindingImpl (which also uses 34 for region), the backup bindings (26 for onClickListener), and probably more.

My fix is to refer to BR.page and BR.viewModel directly, both in the when branches and in notifyPropertyChanged, and to update the comment to match. I am not adding local constants, because those would just move the magic numbers somewhere else. Each file needs the com.cyvinix.uprivacybrowser.BR import, and I should check whether this file already has it. A test should set page and viewModel through setVariable(BR.page / BR.viewModel) and confirm that both return true and that an unknown id returns false.